The attendance records list can show wrong rows when a date range is applied while an older "load more" page is still in flight. The late page reply can be appended to the newly filtered list, mixing records from outside the chosen range. Stale replies need to be dropped so the list shows only the selected range.

The existing test in AttendancesTest only checks that confirming a range from start_time_ll to end_time_ll leaves the list with those two dates. It never checks what happens to a request already in flight when the range is confirmed. The failure needs a race. First, pull down so the unfiltered list loads, here 10 dates. Then pull up so the next page of attendanceList is requested. Confirm the range while that page is still outstanding. If the records screen appends the late page, the two range dates pick up extra rows. The fix is probably for the screen to keep a token of the current query and ignore replies that belong to a superseded one. That still needs a look in the records fragment.

For the test I use HomeScreens.hold on the server's "attendanceList" API. I wait until the latch reads 1, meaning the request has arrived. I confirm the range, wait for the filtered dates, then release the held page. After AppSetup.settle() the dates must still equal the range exactly. A waitFor alone could pass before the late reply lands. I keep the range in one local list so all three checks compare against the same value.